When the room owner (or an admin) taps "close public screen" in the room's manage menu, the public chat does not actually close. The server's room record is not updated, so other members can keep chatting. The request should identify who is acting and which room it is for. It should go to the owner or the admin route depending on the actor's role. Once it succeeds, the cached room info should be refreshed, messages cleared, and the close notification sent. After closing, anyone trying to send text should be told it is forbidden by the administrator.

Right now `changeRoomMsgFilter` takes `isRoomOwner`, `status`, `ticket` and `uid`, but it only puts `publicChatSwitch` and `tagId` into the params. It then hands them to `new RoomSettingModel().updateRoomInfo(params)`. Both `isRoomOwner` and `ticket` are never used. `uid` is only used afterwards for the system notification. The success branch looks right: it replaces `mCurrentRoomInfo`, clears messages and notifies `METHOD_ON_PUBLIC_MSG_CLOSE` when `status == 1`, and notifies `METHOD_ON_ROOM_INFO_UPDATE`. The problem is the request itself. It never says which room or which user it is for, so the backend probably cannot tie it to the room and the switch never flips. I still need to check exactly what `RoomSettingModel.updateRoomInfo` adds on its own. Its call signature gives no way to choose between the owner route and the admin route either way.

My fix is to build the request here with everything the endpoint needs. That means `uid`, `ticket` and `roomUid` from `roomInfo.getUid()`, alongside the existing `publicChatSwitch` and `tagId`. I will post it through `OkHttpManager.getInstance().doPostRequest`, and pick `UriProvider.updateRoomInfo()` when `isRoomOwner` is true and `UriProvider.updateByAdimin()` otherwise. I could extend `RoomSettingModel` with a role flag instead. But the method already receives the role and the credentials, so keeping the routing decision in one place is simpler. It also finally puts `isRoomOwner` and `ticket` to use. The callback is typed `MyCallBack<ServiceResult<RoomInfo>>`, so `ServiceResult` needs an import. The `RoomSettingModel` import and the `@SuppressLint("CheckResult")` annotation both exist only for the Rx subscription, so they and the `SuppressLint` import can go.

The success handling stays the same, moved into `onResponse`. A null or unsuccessful result returns early. Non-null data replaces the cached room info. Closing clears messages and notifies clients. The room-update notification and `systemNotificationBySdk` with 1521 or 1522 follow. `onError` does nothing, which matches today's silent early return on a throwable. The existing guard that returns when the current room info is missing still has to run before `roomInfo.getUid()` is read. I should also check whether the OkHttpManager callback arrives on the main thread, because `notifyClients` probably drives UI.

Edge cases to keep in mind. Reopening (`status` not 1) still skips clearing messages but still refreshes room info and sends the 1522 notice. If the server returns success with no data, the stale cached room stays in place. That is worth knowing but does not break closing. Callers that pass `isRoomOwner` wrongly would now hit the wrong route, so the call sites should get a quick look.

The Robolectric test should cover the whole flow for an owner. Open a room, go through the manage menu to "房间管理", and pick `close_public_screen`. Then wait until the backend's room row has `publicChatSwitch` equal to 1, which proves the request reached the right room. Next, type into `input_edit`, tap `iv_send_txt`, and assert the latest toast is `forbidden_by_the_administrator`, so nothing is sent after closing. An admin-path variant would be a useful follow-up.